The weather fetcher and several click handlers and tasks declare local variables that are never used. Examples are a copy of WeatherService.cachedWeather and copies of ConfigStore.instance. They add lint warnings and make readers wonder whether the value matters. They should go, with behaviour left unchanged.

In WeatherFetcher's run method, after the request URL is built, the local `cached` is assigned from WeatherService.cachedWeather. Nothing reads it afterwards: the method goes straight on to fetchUrl, parses the JSONObject and stores the city under "_ort". The same pattern repeats elsewhere. LocationResetClick, SettingsDialogClick, LauncherTask and TaskRunnable each take unused locals from ConfigStore.instance, WeatherService.cachedWeather, SettingsActivity.DEFAULT_VALUE, FeedLoader.FEEDS or TelegramApi.mainHandler. Every real call goes through static methods such as ConfigStore.getSettings2(), so those reads feed nothing.

I drop the declarations instead of wiring them in, because no logic depends on them. One thing needs a look first. A bare static field read could force class initialisation earlier than it would otherwise happen. Here each owning class is touched by a static call on the very next line or shortly after, so the order shouldn't shift in any way that matters. After the cleanup, unused imports such as Observer, Handler and List may remain and need tidying. Existing tests should pass as they are: the weather URL and the "_ort" field stay exactly the same.